The flow layout measures rows wrong when the children in a row have different heights. A row's height comes from whatever child happens to be last or to trigger the wrap, not from its tallest child. The result is overlapping or clipped rows and a wrong total height. The wrap-content width is also wrong: it reflects only the line just closed or the incoming child, not the widest row.

Each row should be as tall as its tallest child. The layout's width should be the widest row. Children added from code without layout params should also work, since the layout relies on margin params.

Right now onMeasure sets lineViewHeight to the height of each child as it is visited. When a child doesn't fit, the code stores childViewHeight in mLineHeight and adds it to flowHeight. That is the new child's height, not the height of the row being closed. The final row is then stored with the last child's height. flowWidth is reassigned to Math.max(lineViewWidth, childViewWidth) at every wrap and again at the last child, so it forgets earlier rows entirely. With mixed-height tags, the row heights are simply wrong, and so is the measured size when the mode isn't EXACTLY.

The fix is to treat lineViewHeight as a running maximum for the current row. It grows with Math.max in the no-wrap branch. On a wrap, the closed row's lineViewHeight goes into mLineHeight and flowHeight, and then lineViewHeight resets to the wrapping child's height, which starts the new row. flowWidth becomes a running maximum too, Math.max(flowWidth, lineViewWidth), taken when a row closes and for the last row. I'm keeping the existing structure, with the wrap check, the last-child branch, and the trailing add of the open line, instead of restructuring the loop. The trailing mLineHeight.add(lineViewHeight) then correctly records the last row's tallest child. Its comment needs updating to match.

Edge cases. With no children, the loop doesn't run and one empty line of height 0 is added, which is unchanged. A single child wider than the available width still starts a new row: even when lineViewWidth is 0, the check still fires, and the first child wraps rather than just being added. A wrap on the very first child would push an empty row of height 0, where before that empty row got the child's height. A lone row's width is captured by the last-child branch.

The trick of casting getLayoutParams to MarginLayoutParams only works when params come from XML through generateLayoutParams(AttributeSet). Views added with addView without params would get plain LayoutParams and the cast would probably fail. So I'm also overriding generateDefaultLayoutParams to return wrap-content MarginLayoutParams. checkLayoutParams and generateLayoutParams(LayoutParams) probably deserve a look later. The layout pass should also be checked to make sure it reads mLineHeight per row.

A test should cover a row holding a short child followed by a tall one, then a wrap. It should assert that the first row's height is the tall child's height, that the total height sums the row maxima, and that the wrap-content width equals the widest row even when a later row is narrower. Another case: adding a child programmatically without params should measure without error.